Tapping "edit metadata" or "settings" again while a panel slide is still running builds another panel and starts another switch on top of the one in progress. Repeated or quick taps should be ignored until the current slide finishes, so the holder doesn't get stacked or broken panels.

Right now the metadata editor entry point always calls switchPanel with a fresh PanelMediaMetadataEditor built around the current panels, and showSettings always creates a new PanelSettings and hands it to switchPanel, which adds it to this holder. Nothing checks whether a slide is already running. A second tap mid-slide therefore starts a second transition and adds a second panel while the first is still being added. The holder already tracks an `animating` flag, so the simplest guard is to skip creating and switching the panel while it is set. I prefer that over trying to cancel or queue the running slide.

For the editor, I only guard the switch. AdManager.showInterstitial() still runs unconditionally, as it does now. Whether the interstitial should also be suppressed during a slide is a separate question I'm leaving alone. For settings, I return early. I still need to confirm that `animating` is reliably cleared when a slide ends, including when the duration is 0, as in both of these calls. Otherwise these entry points could stay blocked for good. A test should trigger each action twice in quick succession and check that only one new panel gets added. It should then check that a call made after the slide completes works again.